The manual link screen's section class is hard to read and maintain. Its fields carry names unrelated to their contents: the UDP toggle is called `yacht`, the host is `$manualSaved`, the port parse result is `store`, navigation is `geoReplay`, the save-enabled flag is `linkBuilt`, and the port is `$manualAutoSave`. A doc comment exists only to explain that the constructor arguments are stored under other names. The caller in the anchor cards also passes a flag named `z`. I want every name to say what the value is, so that the save and auto-mode wiring can be checked at a glance. Behaviour must not change.

LinkSection is the composable body of the manual link screen. Its caller, showManualLink, constructs it with seven values in a fixed order: the actions object, the UDP delegate, the ip delegate, the port parse result, the nav state, the can-save boolean, and the port delegate. Today the class stores these under names that have nothing to do with them: yacht, $manualSaved, store, geoReplay, linkBuilt and $manualAutoSave. The constructor parameters are a different set of misleading names again (zone, portCall, manualSaved, zone2, settingsSnap). That mismatch is so confusing that a Javadoc block exists only to translate between the two sets. The body then passes these fields into ScreenContent2, DeferredAction2 and DispatchTask, and the comments there repeat the bad names.

The fix is to rename consistently and leave the logic alone. The name for each value comes from the caller's argument: act, useUdp, manualHost (ip$delegate), parsedPort (parsed), nav, canSave and manualPort (port$delegate). I use the same names for fields and constructor parameters, so the translation comment has nothing left to explain and I delete it. On the caller side, the local `z` in showManualLink becomes canSave, and the doc comment above it that mentions "z" is updated to match. I considered keeping the fields and only fixing the parameter names, but the body reads the fields, so that would leave the confusion exactly where it hurts.

The main risk is that several fields share the type u0.v0_2: useUdp, manualHost and manualPort. The compiler will not catch a swap between them, so I have to map each field back to its constructor position by hand. The second parameter was yacht and is now useUdp. The third was zone into $manualSaved and is now manualHost. The seventh was settingsSnap into $manualAutoSave and is now manualPort. The ScreenContent2 call must keep the same order, which gives manualHost, manualPort, canSave, useUdp. DeferredAction2 must keep act, parsedPort, nav, useUdp, manualHost, with the trailing 1. DispatchTask keeps 28, act, nav.

The recomposition checks matter just as much. The `invalid` check uses g() on act, useUdp and manualHost. The `manualEnabled` check adds i() on parsedPort and nav. The auto-action check, invalid2, uses g() on act and i() on nav. These calls must stay paired with the same values, and only their names change.

I also update the comments that mention the old names. One notes that canSave reaches both the card body and the action button. Another says the auto action captures only act and nav. Other callers of LinkSection, if any exist, still need a look, because the constructor signature keeps its types and order and a wrong rename elsewhere would compile silently. Any code that reads the public fields by their old names would fail to compile and would need updating too.

This change does not alter behaviour, so a test should lock that in. A UI test should cover several cases. The save button is disabled when the port fails to parse. It is enabled with UDP on and any host. With UDP off, it is enabled only when the host passes privateHostAlias. The save action should receive the current host and UDP values, so a swapped delegate would show up. The manual-auto pill should dispatch through nav, and recomposition should rebuild the save action when the host or UDP toggle changes.